The voice-message downloader still uses the old request-builder and callback names: `context`/`tag` on the download builder, and `onResponse`/`onInterceptError` on `BaseCallback`. The HTTP layer's naming has been unified across the project, so this class no longer lines up with it. It needs to use the unified names.

VoiceDownloaderImpl builds a download through HttpUtils.download and chains `.context(view.getHolderContext())` and `.tag("下载语音消息")`. It then passes an anonymous BaseCallback that overrides `onResponse` and `onInterceptError`. The rest of the project is moving to one naming scheme. Other callers now use `bind(...)` in place of `setFragment`, `bindContext` and `bindFragment`, and `setTag`/`addParam`/`setMethod` for builder setters. DefaultSelectListener overrides `handleResponse` and `checkResponse` on BaseCallback. So this class probably stops compiling, or its overrides stop matching, until it is renamed too.

The fix is a straight rename with no change in behaviour. The download binds the holder context through `bind`, keeps the same tag string through `setTag`, and keeps the same bodies: an empty `handleResponse` and a `checkResponse` that returns false. I leave the other overrides on the callback as they are. A test, or at least a compile check, should confirm that both `@Override`s still resolve against BaseCallback. It should also confirm that the download still carries the tag and the bound context.